A number of generated JAXB bean classes, such as LocalizableMessageTemplateType, still declare a public static QName COMPLEX_TYPE constant that duplicates the type name already given in @XmlType. This should go, so the classes stop carrying redundant, drift-prone metadata and an unneeded javax.xml.namespace dependency.

LocalizableMessageTemplateType defines COMPLEX_TYPE as a QName built from the common-3 namespace string and the literal local name "LocalizableMessageTemplateType". That name is already the class's XML type identity through its JAXB annotations, so the constant repeats it in a second place that can fall out of sync. UriStack, EmptyType, RangeType, SubreportType and the other beans follow the same pattern, so I am removing the constant from all of them together rather than fixing one class at a time.

I am dropping the field outright instead of deprecating it or building it from the annotation. The QName import was used only by this field, so it goes too. The serialVersionUID and the constructor stay as they are. Before this goes in, I still need to search the whole project for any COMPLEX_TYPE references on these classes, and send those callers to whatever lookup of type names the project already has. The test that matters is a full compile plus the existing serialization round-trips for these beans, to confirm that nothing depended on the constant.